HttpURLConnectionTool carries leftover clutter: a StringBuilder in the response-reading path that is declared but never used, and a one-off local holding the literal "GET" before it is passed on. These should be tidied away without changing how requests behave, so the code reads more plainly.

In the response-reading code, otherContent is created as a StringBuilder and then nothing ever touches it. Reading happens through the BufferedReader over conn.getInputStream(), with lineEnd appended to each line, so the builder is only noise. In the download request, method is set to "GET" and used once, as the argument to getConn. Getting rid of the builder and passing "GET" straight into getConn keeps behaviour exactly the same. The same inline-the-single-use-local cleanup is probably being done in the other utility classes too. I am not adding a method constant, because only this one call site uses it.

Everything else stays as it is: conn.setDoOutput(false) stays, and so does the startIndex handling that follows. Reading still builds its result the same way. A test should check that a GET still reaches getConn with the verb "GET" and that the read text still ends with a line separator when it is not empty.